The view-binding classes for the LG remote screens look up their child views through a helper in our own util package, LifecycleScopeKt, rather than the standard view-binding library. A lifecycle/coroutine helper file is an odd place for binding lookups. Worse, the files don't all call the same helper: some use one lookup function and others a differently named one. I want every binding class to resolve child views through the stock view-binding lookup, so the bindings stop depending on that util file and all behave the same way.

Each binding's bind method walks a labelled missingId block. It sets id to the next IdRes constant, looks up the child under rootView, and on null breaks out so the error path can report that id. The lookup goes through util.LifecycleScopeKt. Most bindings call findChildViewById there, but FragmentLgAppListBinding calls findChildView. It's unclear whether those two do the same thing. Coupling generated-style bindings to a coroutine/lifecycle helper also means any change in that file can ripple into view binding.

The straightforward fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever LifecycleScopeKt was used. The control flow stays exactly as it is. In this file the results are assigned without a cast, which relies on the generic return type. The other bindings keep their explicit casts. The NoCursorEditText cast in the app list binding still throws ClassCastException for a plain EditText, as its comment says. I'd rather not rewrite the util helpers to delegate, because that would keep the odd dependency in place. It would also keep two names for one operation. Other bindings not covered here probably need the same swap. Afterwards I should check whether anything still uses LifecycleScopeKt's lookup functions.

One edge case needs care. If findChildView differed from findChildViewById, for example by also matching rootView itself, which ViewBindings.findChildViewById skips, the app list binding could now return null for views it used to find. That should be checked against the layout. A test should inflate each layout and assert bind succeeds with all fields non-null. It should also remove one view and assert the reported missing id is the first absent one in order.